The comment use cases refer to the Kotlin null-check helper and the RxJava return type through unclear short names such as `k` and `b_2`. That makes the signatures hard to read and to use. `deleteComment` should visibly return an RxJava `Completable`, with behaviour unchanged.

Right now `DeleteCommentUseCase` imports `c.f.b.k` and calls `k.d` to null-check the repository and the comment id, using the labels "ochCommentsRepository" and "commentID". Its `deleteComment` is typed as `io.c.b_2` and simply returns whatever `repository.deletePost` gives back. I will switch the checks to `Intrinsics.checkNotNullParameter` with the same labels, and type the method as `io.reactivex.Completable`. The class holds no other logic, so nothing about when checks fire or what gets delegated should move.

This can't be done in one file. The repository's `deletePost` has to be declared with the same `Completable` type, or this won't compile. The repository class in `repository2` is being updated that way, but this file imports the one in `repository3`, so that one still needs a look. The sibling use cases (like, add, get) get the same treatment so the package stays consistent.

A test should check two things. Passing null for the id fails with "commentID" in the message. The returned `Completable` is exactly the one the repository produced.